After switching to a sibling account from the profile screen, the LinkedIn and Tumblr links for the new student are missing or stale. The screens that show them find nothing under the names they look up. Leaving the profile screen also misbehaves: it is meant to clear the activities above the target screen and bring that screen to the front, but only the bring-to-front part takes effect. Stale screens can stay on the back stack. The social links should be stored where the rest of the app reads them, and leaving the profile should honour both navigation behaviours.

When a student account is stored, the method writes each field of studentInfoModel into the preferences editor. Most keys match the model's SerializedName values, such as FacebookURL, InstagramURL and TwitterURL. The LinkedIn URL, though, is written under "LikedInURL", which is a typo. The Tumblr URL goes under "tumblrUrl". The readers probably look up "LinkedInURL" and "TumblerURL", so the fix is to write those exact strings. I still need to confirm that every reader uses those spellings. I also need to check whether anything reads the old keys, so I don't break one consumer while fixing another. Any old entries already on a device simply go unused after this.

In the navigation branches, each intent gets setFlags(FLAG_ACTIVITY_CLEAR_TOP) followed by setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT). setFlags replaces the whole flag set, so the second call drops CLEAR_TOP. Making the second call addFlags keeps both. I could instead pass both flags OR'd together in one setFlags call. Switching the second call to addFlags is the smaller edit, and it keeps the three sites (the notification path, the default NavigationActivity path and the FeeDetailsTabsActivity path) alike. One caveat: with both flags set, the platform may ignore REORDER_TO_FRONT because CLEAR_TOP is present. That still needs a look so the resulting back stack is really what we want.

A test should store a model whose LinkedIn and Tumblr URLs are set. It should then check that the preferences hold them under "LinkedInURL" and "TumblerURL". For each navigation branch, it should capture the started intent and check that both CLEAR_TOP and REORDER_TO_FRONT are set in its flags.